The backdrop decode tracker does not build against the libraries it uses. Where it talks to Glide and looks up resources by name, it calls short, unclear members and classes, such as a registry field reached as `.d.a()`, `RequestManager.Y` and `DiskCacheStrategy.b`, that are not the documented Glide or React Native API. It also uses a failure type under a name the project no longer shares. Backdrop decoding should keep the same behaviour: same loader registration, same decode options, cache skipping and resource-name fallback. It should rely only on public, named library API, so it compiles and keeps working across library upgrades.

Right now the tracker resolves a source string into a model. It parses the string as a Uri, and a parse failure is stored as a `FailureResult` and leaves `resolved` null. A source with no scheme goes through `ResourceLookup.resolveResourceId`. If that gives no positive id, the code falls back to a raw resource whose name is lowercased with '-' replaced by '_'. The tracker then registers its loaders with Glide once per process, guarded by `glideInitialized`. After that it builds a Bitmap request that skips the memory cache and sets a disk cache strategy, and it hands the request to a `DecodeTarget` on an immediate executor. The logic is sound, but almost every library touchpoint goes through names that are not the public API. Examples are `GlideRegistry` from `Glide.get(context).d.a()`, `SelfModelLoaderFactory(0)`, `ImageRequestBuilder`, `RequestManager.Y` and `ImmediateExecutors.DIRECT`. Nothing ties these to a stable library surface.

I want to map each one to its documented counterpart rather than write wrapper types that mirror the odd names. Wrappers would keep the code compiling but would hide what it means. The registry comes from `getRegistry()`. The pass-through loader, which turns a `BackdropDecodeData` model into itself as data, is exactly what `UnitModelLoader.Factory.getInstance()` does. The request options become `RequestOptions.decodeTypeOf(Bitmap.class)`, which is probably what the old constant held, though I should confirm that. The disk strategy becomes `DiskCacheStrategy.NONE`. That fits the intent: the decoder resamples to `data.size` and the bytes are accounted for in the tracker's own cache. Still, I should check that `b` really meant no disk caching. The completion executor becomes `Executors.directExecutor()`. The `into` call then takes the three-argument form of target, listener and executor; the old call also passed the builder itself.

Resource-name lookup moves to `ResourceDrawableIdHelper.getResourceDrawableId`. That matches how React Native resolves bundled image names. The `resourceId <= 0` check and the lowercase raw-resource fallback stay as they are, so names that resolve to nothing still reach the second lookup. I should check what the helper returns for an unknown name. If it returns 0, the existing guard is enough.

`FailureResult` is also referenced elsewhere, for example in the programme database's tokenizer fallback, and is being renamed to `ResultFailure` project-wide. Here that is a mechanical swap in the parse-failure branch. The `instanceof` check that yields a null Uri has to use the same type, or a failed parse would be cast to Uri. Other callers need the same rename.

On edge cases: with a direct executor, target callbacks run on whichever thread completes the load. `DecodeRequest` is documented as changed on the main thread only. So I still need to look at whether `DecodeTarget` or the callback posts to the main looper before touching that state. The cancel path through `BackdropDecodeData.cancel()` and `end()` is unaffected by these renames. Registration must still happen only once, because registering the prepend twice would stack decoders.

A test should pin down a few things. A scheme-less name resolves to a drawable id, and otherwise falls back to the normalised raw name. An unparseable source makes load return null. Loading twice registers loaders only once. A request with a `BackdropDecodeData` model reaches `BackdropBitmapDecoder` and yields a bitmap no larger than `size`, with Glide's memory cache bypassed.